The onSuccess helpers for DetailResponse and ListResponse decide whether a callback suspended by comparing its result against `pn1.c()`. That helper is unclear, and depending on it ties the code to an opaque class. Checks should use Kotlin's standard coroutine-suspended marker. Kotlin callers also need a natural suspend-style way to call onSuccess.

Today, in DetailResponseKt and ListResponseKt, onSuccess invokes successBlock or failureBlock with the continuation. If the result equals `pn1.c()`, it returns that result. Otherwise it returns Unit.INSTANCE. On failure it first posts the response to the view model's failed-response LiveData. The intent is clearly the standard suspend-function contract: hand the suspension marker back to the caller so the coroutine machinery resumes later. But `pn1.c()` is an unclear name. I can't rely on it being the real COROUTINE_SUSPENDED sentinel. If it isn't, a suspending callback would be treated as finished. Comparing against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` states the contract directly and drops the dependency.

Both Java files get the same swap of the import and the two comparisons. I'm keeping the Java signatures rather than rewriting them in Kotlin. Instead I'm adding a small Kotlin file of suspend extensions that bridge through suspendCoroutineUninterceptedOrReturn. Those extensions cast the suspend lambdas to Function3/Function4, so Kotlin callers get idiomatic syntax. Any other references to pn1 probably need a look too. Tests should cover success and failure paths with a callback that suspends and with one that returns immediately. The first should return the marker and the second Unit. The failure path should still post to getFailedResponse.